The UI tests trigger buttons by calling performClick() directly on the views. That skips what a real tap goes through, such as visibility, enabled and clickable state, so a test can pass against a control that no user could actually press. Taps in tests should behave like genuine user taps.

In HighlightTimeTest, the like icon clickLikeIv is found and performClick() is called on it twice: once to praise, and once more to check the "You have praised today" toast. performClick() runs the listener no matter what state the view is in. So if clickLikeIv were hidden, disabled or covered, the test would still go green. The same pattern runs through PetLevelUpTest, PkRecordTest, MedalTest, CpSpeedDatingTest, ActiveGiftTest and others. I want one helper on AppDriver, tap(View), that every test goes through, so the rules for what counts as a real tap live in one place. Adding a few asserts at each call site would scatter the same checks everywhere.

Every call site has to switch, including RecyclerView rows from AppDriver.row and views inside dialogs. The helper's checks need to accept views inside dialog windows and adapter rows, and the existing waits afterwards stay unchanged. The second tap on the like icon is worth a look: if the button gets disabled after the first praise, a strict tap would fail there. The tests should still pin the toast text and the praise count of 1.